Several spots in the surface-node code of the model class allocate a fresh array or list and then immediately overwrite it with a method's return value. The Voronoi diagram code does the same. This wastes allocations inside tight per-node loops and misleads readers into thinking the allocated size matters. Clean these up so each variable simply takes the returned value, with no change in behaviour.

In the per-node loop of the model class, `normal` is created as `new double[3]` and then reassigned from `normalVector(s, i, j, k)`. `arrayOfNeighbors` starts as an empty `ArrayList<Double[]>` before taking the result of `findNeighbors`. Inside the projection loop, each `neighbor` gets a `new Double[5]` that is replaced at once by `arrayOfNeighbors.get(t)`. Further down, `u` is set to `new double[3]` just before `VectorMath.cross3D(normal, v)` overwrites it. None of these first objects is ever read. They are garbage created on every iteration over s, i, j, k and t, and they suggest sizes (3, 5) that the code never enforces. The `u`/`u1` pair in VoronoiDiagram has the same pattern, so I am cleaning that up too, for consistency.

The fix is to declare each variable with its real initializer, or for `u`, which is probably declared earlier, to drop the redundant allocation. I am not adding length checks, because the real arrays come from the callees and that would be a behaviour change. Nothing that gets read changes: every reassignment happened before any use. So results, including the normals and projected neighbors, should be identical. A regression test can compare the computed normals, neighbor projections and Voronoi vertices for a fixed surface against values from before the cleanup.